When a growth record is added or changed, the app posts a refresh and the growth chart reloads. Nothing currently checks that the child's own measurement line afterwards holds each measurement exactly once. A reload that re-appends the old points, or that keeps showing the stale set, would go unnoticed. We want the Discover screen tests to cover this, so a parent never sees doubled or missing points on the growth curve after logging a new height and weight.

The existing DiscoverScreensTest cases open GrowthChartActivity and check the analysis text for the height and weight pop-ups. None of them look at what happens to the chart data after a refresh. The chart is a GrowthLineChart. Data set index 5 is probably the baby's own measurement path, with the lower indices holding reference curves. If the refresh handler adds entries to the existing data set without clearing it, the line would end up with the old points plus the new list. If it ignores the event, the line keeps its old two points. Either way, the user sees a wrong curve.

I am only adding a test here. It signs up a baby, stores two growth entries through storeGrowth, opens the chart and asserts two entries on data set 5. It then stores a third entry and posts a LollypopEvent wrapping LabelEventRefresh on LollypopEventBus. I post the event by hand because storeGrowth writes straight to the database, so the test has to stand in for the refresh the app would send. After ShellTestSupport.idle(300), the test asserts exactly three entries. It keeps the same chart reference from the shown page, so it checks the in-place reload rather than a freshly opened screen. An exact count of three catches both failure modes: duplication gives more, and a missed refresh leaves two. I still need to confirm that index 5 is the right data set and that 300 ms is enough for the reload to land.